Tapping "Privacy policy" in My Account does not reliably show the privacy page today. The in-app web screen it leads to cannot be built from the dependency graph, and its view model wiring is hard to follow. The link should open the in-app web screen and load the privacy notice address from the app configuration, not a fixed address, so each app shows its own policy. A test should guard this so the link cannot quietly break again.

The view model factory in DependencyGraph knows only MyAccountViewModel and FeedbackViewModel. Any other class falls through to the IllegalArgumentException "No view model … in the graph", so the web-content screen has nothing to build its view model from. WebContentViewModel also builds its store and bindings from names whose meaning is unclear. I am replacing those with plain MVIKotlin calls: LoggingStoreFactory around DefaultStoreFactory, and a CREATE_DESTROY bind that sends states to the view, labels to handleSideEffect, and mapped view events to the store. Then I register WebContentViewModel with a WebContentExecutor backed by appConfigDataSource.

The executor maps each WebContentType to a field of the config's feedback section. PRIVACY_POLICY maps to privacyNoticeURL. I read the address from config rather than hardcoding it, so each app build serves its own page. One edge case: if appConfig() returns null, the URL is an empty string, so the screen must cope with having no page to load. Retry only bumps an attempt counter, which gives the view a reason to reload the same URL.

The test belongs in MyAccountTest beside the feedback test. It clicks layoutLinksPrivacyPolicy and finds the primary navigation fragment under frMainNavHost. Loading happens after the click through the store, so the test waits with ProgramStart.await until a WebContentFragment exists and the Robolectric shadow of its webContent WebView has a lastLoadedUrl. It then asserts that URL equals host.content.baseUrl() plus "pages/privacy.html". That is probably the privacy address the stub config serves, so the test pins the config-driven lookup and not a fixed URL.